The upload progress indicator on the payment details screen disappears while a screenshot is still uploading. Downloads also accept error responses as valid file contents and leave the HTTP client open when a request fails. Uploads and downloads should report their real state.

In the upload collector, every emitted status runs the `_uiState.update` that sets `isUploading = false`, including `Status.LOADING`. So the first loading emission probably clears the flag immediately. I want to skip that update only for LOADING, keyed on the emitted resource's status. I must use the outer `it` here, not the state `it` inside `update`. SUCCESS and FAILURE keep their tracking and still reset the flag.

The download helper builds a fresh `HttpClient` per call, reads the whole body and closes the client. A 4xx or 5xx response currently returns the error body as if it were the file. Any exception from `get` or reading the body skips `close()`. Setting `expectSuccess = true` makes non-2xx responses throw, and wrapping the request in try/finally closes the client on every path. Callers probably already handle exceptions from this helper, but that still needs a check. Tests should confirm that `isUploading` stays true during LOADING, and that an error status throws instead of returning bytes.